The wizard action classes name their form parameter `videat`, and it is unclear what that name is meant to say. The setup wizard's parameter check, its Step 1–3 attribute setters, its controller lookup and its date/time helpers all use it. So do the backup wizard's parameter check and its P-Vol filter dialog. The Javadoc already calls the argument the screen action form data, but the name doesn't say so. Anyone reading or extending these actions has to decode it every time. The parameter should have a plain, consistent name that says it is the form, with behaviour unchanged.

Today every method in AbstractSAInitialSetupWizardAction that takes the screen form calls it `videat`. That covers checkParam, setAttributeStep1Input, setAttributeStep2Input, setAttributeStep3Input, getAvailableController, chkDateTime and getRtcBean. The type varies: some take a BaseForm and others take a ShowSAInitialSetupWizardForm. Through this parameter they read the unit name, the HSSO token and the request used for getLocale, plus the mail, controller, port and RTC fields they copy into request attributes or parse. The name is unclear, and its @param lines describe it only as 画面アクションフォームデータ, 初期設定ウィザードFormデータ or フォーム. The same name shows up in AbstractBackupYourVolumeWizardAction.checkParam and in BackupYourVolumeWizardPVolFilterAction's getTableContext and getTitle.

I plan a pure rename to `form` in all of these places, with the matching @param tags in the Javadoc updated. Java parameter names are not part of a method's signature. The overrides of checkParam, getTableContext and getTitle still match their parents, and subclasses that override or call these protected methods need no change. That is why I can touch only these files and not the callers.

I thought about more specific names, such as `wizardForm` for the ShowSAInitialSetupWizardForm methods or `baseForm` where the type is BaseForm. But the backup wizard and the filter dialog need the same fix, and one name everywhere is easier to scan than names that change with the declared type. `form` also fits the Javadoc wording that is already there. I am not restructuring anything else. For example, checkParam and getAvailableController still call getLocale on the request twice. Those are separate questions, and keeping this change to a rename means a reviewer can check it line by line.

The real risk is shadowing or collision. If one of these classes, or a superclass such as ProcedureAction or AbstractFilterDialogAction, has a field called `form`, the renamed parameter would hide it inside these methods. That only matters if a method body uses such a field unqualified, and that still needs a look before I finish. A local variable named `form` in any of these bodies would be a compile error, so the build will catch that case. I also need to catch every use of the old name. For example, the getSubsystemModel call chains in checkParam and getAvailableController mention it several times on one line. A leftover use would not compile, so the compiler enforces completeness here.

Nothing else has to change. The logging calls pass the parameter inside an Object[], so the object logged is the same and only the source text differs. The attribute keys written to the request, such as "errRepFlg", "ctl0DhcpFlg" and "port0AIpAddress", stay as they are. So do the DMEG000008 exceptions and the order in which chkDateTime builds its error list. The wizard pages and the filter dialog should behave exactly as before.

For testing, the main thing to pin down is unchanged behaviour. The project must compile, and any existing tests for these actions must still pass. A useful check is that setAttributeStep1Input still sets no attributes when errRepFlg is null or empty. Another is that setAttributeStep2Input still treats the two controllers independently, and that setAttributeStep3Input still sets all twelve port attributes even when they are null. chkDateTime should give the same list for a given set of RTC inputs, and getRtcBean should still throw DMEG000008 when a field is not numeric.